The map-entry size code takes its UTF-8 charset from ProtoCharsets.charset, while the rest of the codebase, such as the text formatter, uses CommonBytes.UTF8. Map entry sizing should read its charset from that same shared source so there is one definition of UTF-8 and the duplicate holder can go away.

In MapEntryCodec, when the key type or the value type equals FieldType.GROUP, the code casts the object to MessageBase and loads a Charset from ProtoCharsets.charset. It then doubles the tag size. The charset local does not feed into the sizing arithmetic I can see here. Other code, the text formatter included, already encodes strings with CommonBytes.UTF8. Keeping ProtoCharsets only for these two spots means two holders for the same constant. Pointing both at CommonBytes.UTF8 lets the duplicate be retired.

I could drop the unused local entirely. I prefer the minimal swap so the shape of both group branches stays the same and only the reference changes. Both the key branch and the value branch need the update. I still need to check whether ProtoCharsets has other users before deleting it. A test should pin that map-entry sizes for group-typed keys and values are unchanged.